The click action that drives star ratings, voucher selection and the no-op kind does not compile against the current adapters and runtime. It reaches into StarRatingAdapter's fields directly and returns a unit value under a name that does not resolve. The inert constructor also demands a ClickSource that callers may not have. The class should build and behave exactly as it does now.

ClickAction switches on kind. In kind 0 it casts target to StarRatingAdapter, and only when isFilled is false does it set isFilled, call onStarClick with the position, then store selectedIndex and call notifyDataSetChanged. Kind 1 does nothing. Any other kind asks the CheckoutFragment's voucher view model to select the position. The trouble is that the adapter's state is touched as raw fields, and every branch returns Unit.a. If the adapter exposes its state through getFilled/setFilled, getOnStarClick and setSelectedIndex, and Unit is reached through INSTANCE, this class fails to compile. The same problem shows up nearby, where a lambda's j method is becoming invoke and one call uses VoucherScreens.INSTANCE.

I'll go through the accessors and leave the order alone. The filled guard stays first and the callback still runs before setSelectedIndex, so the callback keeps seeing the old index and a second click stays ignored. The inert constructor ignores its clickSource, so widening that parameter to Object takes nothing away from it. I still need to check which callers pass something there. A test should pin three things: only the first star click fires onStarClick, the callback observes the old selectedIndex, and kind 1 returns Unit without touching the adapter.